While editing a day, the road-closure notice for that day's route stays on screen. It sits over the map between the edit bar and the edit panel, which is exactly where a tap should add a stop, so the notice takes taps that ought to add stops. While editing, the notice should get out of the way so the whole map area between the bar and the panel responds to taps. Once the user taps Done, the notice should come back as before.

Today, in MainMapScreen, the browse notice's AnimatedVisibility shows whenever browseNotice is set, the user isn't riding or cruising, we're on the map page, no road is open, nothing is being reported, and the sheet sits at Peek. Edit mode isn't part of that condition, so the card stays visible while a day is edited. The current test only checks that the card's right edge is left of the map tools' left edge. That keeps it clear of the tools, but it still covers the map where taps add stops. Moving or shrinking the card again would just shift the conflict somewhere else. The simpler fix is to hide the card while editMode.value is true. Dismissed state isn't touched, so it returns after Done.

There's a knock-on effect. The area hint's visibility currently requires browseNotice to be null or the sheet not at Peek, because the two share the top-centre slot. If I hide the notice during editing, that rule would also suppress the hint for no reason. So I'll add editMode.value as a third way past that check. The hint can then show in edit mode even when a notice is pending.

The test should pin this down. I'll record the card's window-space centre before entering edit mode, then assert the card no longer exists. Next I'll dispatch a real down/up touch at that point through the decor view and idle the looper. vm.dayChanges("d1").added should then hold one stop, which proves the tap reached the map. I'll undo with edit_back and wait for added to be empty so the day is left clean. Finally I'll press Done and check that "not accurate" can be tapped again, showing the notice is back.